In MemoryCertStore's subject lookup, the collection that gathers certificates passing the selector is named `v`. That tells a reader nothing. It should get a descriptive name, matching the readability cleanup of other one-letter locals across the certificate code, with no change in behaviour.

In the subject lookup, the store takes the set stored under the normalized subject DN. If a set exists, it iterates it and keeps each certificate for which `selector.matches(cert, tid)` is true. The kept certificates go into a Vector called `v`. That Vector is then copied into an exactly sized X509Certificate array through `toArray`. The comment above already explains that exact sizing makes `toArray` fill and return that array. Only the name `v` hides what the collection holds, so I'm renaming it `matching`. That describes its contents: the certificates that passed the selector's test.

I'm leaving the rest alone. Vector, the explicit iterator and the casts stay as they are. Moving to generics or a List would go beyond a naming cleanup, and the sibling renames elsewhere keep those types too. Every use of `v` must change together: the construction, the `add`, the sizing and the `toArray` call. The code below the block for a missing subject set is untouched. Existing tests on lookup results should pass unchanged, since behaviour is identical.